Several callbacks, AppStartupStep among them, implement a two-argument predicate through an interface with an unclear name, Oe.d_2, and a method called i. They should use RxJava's standard BiPredicate instead, so retry and distinctUntilChanged call sites read clearly and type-check against the library's own API.

AppStartupStep implements d_2 from the unclear Oe package. Its boolean method i(Object, Object) casts the first argument to an Integer attempt and the second to a Throwable, which looks like a retry predicate, and it branches on kind. ProductStep and DispatchingCallback follow the same pattern. ChargedMenuRepository even casts a ProductStep to Oe.d_2 before passing it to distinctUntilChanged. The interface is probably just a copy of io.reactivex.functions.BiPredicate. I want the callbacks to depend on the real library type rather than on this mirror.

The fix is to implement BiPredicate and rename i to test. I do not keep d_2 as an alias, because any class that implements both would carry two methods doing the same thing. I leave the method bodies alone. Every other implementer and call site of d_2, and every place that invokes i, needs a look so nothing is left half-converted. Each of them should be switched to BiPredicate, which also fixes the cast in ChargedMenuRepository. I also need to check whether test throws Exception in this RxJava version. A test should confirm that retry and distinct behaviour do not change for each kind.